In the integral order list, an order that has no create time can show another order's "下单时间" text when its row is reused while scrolling. Orders without a create time should show an empty time field, so users never see a wrong order time.

Right now the adapter's convert logic in IntegralOrderActivity sets tv_create_order_time only when mBean.getCreateTime() is non-null. Otherwise it leaves the view alone. Rows are view holders that get recycled, so a row that last showed an order with a time keeps that text when it is rebound to an order without one. The comment above the check even says the view "keeps whatever text it already had". The other fields bound here, total points and goods count, are set every time, so only the time view is affected.

The fix is an else branch that sets the text to an empty string. That keeps every bind writing every field. I'd rather do that than hide the view, because hiding would also require restoring its visibility in the non-null branch, and it might change how the row is laid out. I'll also update the comment so it describes the new behaviour. A test should bind a holder to an order with a time, then rebind it to one whose createTime is null, and check that the time text is empty.